Several files import a library class under a misleading alias. ContextCompat appears as ColorCompat, and elsewhere MaterialTheme, ArchTaskExecutor and Timber are also renamed. Readers and search tools miss these classes because the call sites do not use their real names. The code should refer to these classes by their real names.

In this activity, ContextCompat is imported as ColorCompat. Its only use is one call to ColorCompat.getColor when setting the selected tab indicator colour on binding.tabs. The alias suggests a colour-specific helper, but the class is the general ContextCompat. Anyone searching for ContextCompat usages misses this call. The same pattern appears elsewhere: ColorResolver for ContextCompat, MessengerThemes for MaterialTheme, AppExecutors for ArchTaskExecutor, and Logger for Timber. I want all of them cleaned up together so the style stays consistent.

The fix here is to drop the "as ColorCompat" from the import and call ContextCompat.getColor directly. It resolves the same class and the same method, so behaviour does not change. Inside the with(binding.tabs) block, context still resolves the same way. I should check that no other class in this file is already imported or named ContextCompat, which would clash. I still need to confirm that nothing else in the file uses the ColorCompat alias. No new tests are needed; a successful compile is enough.